The order header views and several activities don't compile against ButterKnife. Their binding annotations and the generated-style binding classes refer to annotation elements and helper classes whose names are unclear and don't match the library's API. They should build against the real ButterKnife, with the same view bindings and click handling as now.

Right now every `@BindView` and `@OnClick` passes its id through an element called `a`, as in `@BindView(a = R.id.tv_address)` or `@OnClick(a = {R.id.tv_select_customer})`. ButterKnife's annotations take the id as their `value`, so the fix is to use the plain shorthand `@BindView(R.id.x)` and `@OnClick({...})`. A single id without braces, as in AddExhibitionActivity, works too. I'm not going to add a shim that declares an `a` element. That would only hide the mismatch.

The companion `_ViewBinding` classes import `butterknife.a.a` and `butterknife.a.e` and call `e.a`, `e.b` and `e.c`. From how they're used, these map to `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`, and the anonymous `a` listener maps to `DebouncingOnClickListener` with its `doClick` override. The ids, field descriptions and the stored view references that unbind relies on stay as they are. The same pattern probably repeats in other files and still needs a sweep. A check should confirm the build passes and that a tap on tv_select_customer still reaches `onClick`.